The helper in Global that returns the SIM country's telephone dial code (e.g. "91" for an Indian SIM) is called GetCountryZipCode. That name is wrong, since this is not a postal code, and its capitalisation does not follow Java style. Its locals and the fields that hold its result (n, codeShort, countryZipCode) are just as unclear, and one of those fields actually holds an ISO country code. The names should say what each value really is. Behaviour must not change.

The helper reads getSimCountryIso from TelephonyManager and uppercases it. It then walks the R.array.CountryCodes string array, splits each entry on a comma, and compares the trimmed second part with the ISO. The first match's first part is returned, or "" if nothing matches, which is the usual result with no SIM. An entry without a comma throws on index 1. I keep all of that exactly as it is. This is a naming cleanup. I give the method a conventional lower-camel name that says "dial code", rename mContext, CountryID, CountryZipCode, rl and g to context, countryIso, dialCode, countryCodes and entry, and rewrite the javadoc around the "91" example.

The callers need to follow the rename. UserDetailsActivity, SearchNumberActivity and AlertDialogActivity store the result in fields currently named codeShort, n and countryZipCode, and all three become countryDialCode. EndCallReceiver does not call the helper at all. Its countryZipCode field holds the raw uppercased SIM ISO, so the accurate name there is countryIso. The new names make one thing visible that probably deserves a separate look: SearchNumberActivity and AlertDialogActivity hand countryDialCode to phoneUtil.parse as the default region. A test should pin the unchanged behaviour. An IN SIM with an entry shaped "91,IN" yields "91", and an empty or unmatched ISO yields "".